The immutable scan-result wrapper is named ScanResult2. The name says nothing about what the class is, and it is easy to confuse with Android's ScanResult. Callers already refer to it as a "pinch scan result". I want the type to carry a clear name that matches that usage across the parsers, filters, session and tracking code.

The wrapper class in the scan package is a convenience, immutable copy of Android's mutable ScanResult. The converter and the tracking code already say "pinch scan result". The extension that builds it is toPinchScanResult, and PacketDeduplicator and TelemetryCache name their parameter pinchScanResult. Only the class itself is called ScanResult2, which looks like a version suffix and is easy to misread next to ScanResult. Renaming it to PinchScanResult lines the type up with that vocabulary. A typealias would leave the confusing name in place, so I prefer a plain rename.

The rename has to reach every signature that takes the type. That means the Callback and BeaconFilter interfaces and ScanSession.attach. It also means both parsers, EddystoneParser's parse and parseResult and IBeaconParser's, both filters, BluetoothCollector.onScanResults, the deduplicator, the telemetry cache and the converter. If any Kotlin override misses it, it no longer overrides the Java interface, and the compiler will say so. Behavior does not change. A test only needs to confirm that parsing a sample result still gives the same record, or null when there is no Eddystone service data.